The detail view for a cost-plus line builds each captioned row (booked, quantity, unit price, category, phase, supplier, invoice number, date, payment) from a composable slot. Each slot is created through a helper called `cq.y`, and that name says nothing about what it does. Anyone reading or changing this screen has to go look up the helper to learn that it remembers a composable lambda under a fixed key. Please make these call sites say plainly what they do, the same way across the codebase. The rows must still render exactly as they do today.

In the line detail rendering, every `CaptionRows.captionRow` call takes a caption from `TemplateStrings.format` and a content slot. The slot is built by calling `cq.y` with an integer key, a content object such as `LineFieldContent(line, (byte) n)`, `UnitPriceContent` or `TextValueContent`, and the composer. The call returns something the caption row treats as its composable body. The flag 48 is passed along unchanged. Some rows are conditional: unit price, phase, invoice number, and the supplier row when `StringUtils.isBlank(line.supplier)` is false. Each of those sits between its own group marker from `composer.c0(...)` and, in most branches, a closing `composer.q(false)`.

The problem is readability, not behaviour. `cq.y(key, block, composer)` is the standard remember-a-composable-lambda operation: it keys a lambda by a stable integer so recomposition can reuse it. The short name hides that, and the same class `cq` also provides unrelated things elsewhere, such as the rectangle shape constant `cq.C`. A reader cannot tell from the call site that each row is a remembered, keyed slot.

I will call `ComposableLambdaKt.rememberComposableLambda` directly at each site, with the same arguments in the same order. I am choosing this over adding a local wrapper or a differently named alias. Compose developers recognise this name, and using it adds no new indirection. It is also the form I am applying in the other screens that build slots the same way, including `ReportBlocksContent`, `Section`, `CaptureSheet`, `ComposeHelpers`, `CostPlusPanel` and `ContractForms`. In the Kotlin helpers, `cq.C` as a shape argument becomes `RectangleShape.INSTANCE` in the same pass. Those are separate files and can be edited together, but this file only needs the lambda call sites.

The thing to protect is the integer keys. Each slot keeps its literal, for example 2032092882 for booked, 1497128443 for quantity, 232895172 for unit price and -159979814 for category. I will not renumber them or share one between rows. Changing a key would alter the group structure and could throw away remembered state or mismatch groups on recomposition. The conditional branches also need care. The group markers on both sides of each `if` stay where they are, so the slot count per branch does not change. The byte discriminators 0 through 5 on `LineFieldContent` must stay attached to the same captions, or a row would show the wrong field. I also need to check that `rememberComposableLambda` returns a type that `captionRow` accepts where it used to take the result of `cq.y`. It probably does, since the helper was just this operation, but that needs checking. The import for `ComposableLambdaKt` has to be present in this file.

The tristate `ownerDirectFee` caption and the other lines after payment are untouched unless they also use `cq.y` further down. I will search the rest of the file for remaining uses so the screen ends up consistent.

For testing, a composition test of the detail view should check that every caption appears with its expected value for a fully populated line. A second case should use a line where `unitPrice` is null, the budget label and supplier are blank, and the invoice number is missing, and check that those rows are absent while the others remain. A recomposition check with a changed line should confirm that the rows update in place and no group mismatch occurs.